The activity feed can crash or show a broken list after a refresh. A background task that loads the next page keeps adding items to the shared news list while the feed is being rebuilt from that same list. Refreshing should fill the feed reliably, whatever paging is still under way.

Right now, both `onTaskSuccess` handlers in `STFeedAllActivitiesFragment` take the list from `STNewsManager.getInstance().getNews()` and hold it directly. They clear `newsFeedAdapter`, possibly call `feedSavedWorkouts()` when `feedType == 2`, and then feed the adapter from that reference. If a paging task is still running, it can append to the same list during that walk. That is probably the source of the concurrent-modification failures, and of a feed that sometimes holds items from a later page or misses some.

The simplest fix is for each callback to take its own snapshot, `new ArrayList<STNewsItem>(...getNews())`, at its start and use only that. Locking the manager's list or cancelling the paging task when a refresh finishes would mean changes in `STNewsManager` and in task handling. Copying stays local to the fragment, and the list is small enough that the cost does not matter. The copy step itself can still race with an append. Making the manager's collection thread-safe, or returning a copy from the getter, still needs a look. Both handlers need the same treatment. A test should start a paging load, finish a refresh while it is running, and check that the adapter is filled without an exception.